When a password-reset request fails, the "Unauthorized!!" dialog shows the literal text "[message]" at the end of its error message. Users should see only the plain sentence asking them to check their email address and try again, with no leftover placeholder.

In `CustomerForgetPasswordActvity` the observer on `viewModel.loading` does two things whenever the value is false. It hides `_progressBarForgetPassword`, and it calls `UtilsValidation.showDialog` with a fixed string that ends in "[message]". That token is never filled in, so users read it as is. I could put a real server message in its place, but this observer only receives a Boolean and has no error text to use. Taking the token out of the string is the honest fix here.

The comment above the observer says a false value shows the dialog even when the request succeeds. I still need to check the view model to see where `loading` is set to false. If that happens only on failure, I will rewrite the comment to say so. If it also happens on success, that is a separate problem the comment should not hide. A test should pin down the exact dialog text and that the progress bar is hidden when `loading` is false.